The sprite bank class is hard to follow. Its field `frameCount` actually holds the number of image-cache slots, not a count of animation frames. The `load` parameter `animCount` suggests the same wrong meaning. `drawRegion` names its last two arguments `regionIndex` and `flip`, but they are an anchor and a transform. Several methods also copy a value into a local alias and then use the alias. I want the names to say what the values are and the redundant aliases gone, with no change in behaviour, so the caching and pixel code can be maintained safely.

Today `load` stores its second argument into `frameCount`. If that value is negative, it replaces it with `count - 1`. If it is positive, it sizes five parallel arrays with it: `images`, `frameKeys`, `lastUsed`, `frameModes` and `frameScales`. The image lookup then treats those arrays as a small least-recently-used cache. It first searches for a slot whose key, mode and scale match. On a miss it takes the slot whose `lastUsed` rank is 0. After either path it promotes the chosen slot to the top rank and shifts every higher rank down by one. When the value is zero, nothing is cached and `createFrame` is called on every lookup. So the number is purely a cache capacity, and calling it `frameCount` invites confusion with the real frame count, which is `count`. The neighbouring multi-part sprite class is also getting a field called `frameCount` with the genuine meaning. I will rename the field to `cacheSize` and the parameter to `cacheSlots`, and leave the rest of the logic as it is.

In the lookup, `usedSlot` is just a copy of `slot` taken after the miss handling. Indexing `images` with `slot` directly gives the same result, so the alias can go. The grayscale and tint routines each declare `byte[] raw = pixels` and then write through `raw`. Both names point to the same array, so writing through `pixels` changes the same bytes. That also makes it plainer that the caller's buffer is changed in place before `fixChecksum` runs.

`fixChecksum` has the same kind of noise: `startIndex` duplicates `offset` and `bytes` duplicates `pixels`. It also stores the inverted CRC into `j` before writing the four checksum bytes. `j` is probably a counter from the table-building loop, and reusing it for the result hides what the value is. Storing `~crc` back into `crc` and writing from that yields the same bytes. The table loop that uses `j` stays as it is. The checksum range, from `info[0] - 4` over `info[2] * 3 + 4` bytes, does not change.

For `drawRegion` I only rename the parameters. The argument order passed to `DrawUtil.drawRegionImage` stays the same: x, y, then the value formerly called `flip`, then the one formerly called `regionIndex`. Swapping the order would silently change how things are drawn. I still need to check that the helper's own parameters really are transform then anchor, so the new names match what it does. Callers pass values by position, so none of them need to change.

The edge cases I must keep are these. A negative `cacheSlots` still falls back to `count - 1`, checked after the cast to short. A zero value still skips allocation and the cache path, so `reset` loops zero times over arrays that are still null. The eviction loop still defaults to slot 0 if no rank-0 slot is found. Every loop bound that read `frameCount` must read `cacheSize`, including the rank assignment `lastUsed[slot] = cacheSize`. Missing any one of them would not compile, which is reassuring.

Because nothing is meant to change in behaviour, a test should prove that everything stays identical. With a small cache, repeated lookups of the same frame should return the same cached image. Requesting more distinct frames than there are slots should evict the least recently used one. With a zero-slot bank, each lookup should produce a fresh frame. The grayscale and tint outputs and the four CRC bytes should match, byte for byte, the results from before the rename on the same input data.